The account presenters are being moved onto a renamed set of shared base-class members for the view and the API, and the find-password-by-email presenter still uses the old names. Until it is aligned it will not build alongside the other account presenters. It needs to keep behaving exactly as it does now: sending the reset email, showing the right message for each server error code, and hiding the loading indicator on network failure. It should also read the same way as its sibling presenters.

Today `FindPassUseEmailPresenter` reaches its view through `view` and its service through `api`. `sendResetEmail` shows a "请稍等..." loading state and calls `sendEmailForFindPass`. On success it hides loading and treats a response of "0" as sent. Any other text is parsed as a number, and a non-numeric reply becomes -1, which `showEmailErrorCode` sends to its default branch. That method maps codes 1, 2, 3, 20 and 30 to specific messages and everything else to `unknow_exception`. `onFailed` only hides loading.

The other account presenters (`ModifyPassPresenter`, `InputSnsCodePresenter`, `UpdateEmailPresenter`, `ResetPassPresenter`, `LoginByUsernamePresenter`) are switching to `mView` and `mApi`. So the inherited members are probably being renamed in the shared base, and this file has to follow. I could leave old-name aliases in the base class instead. That would keep two names for the same object and let the presenters drift apart, so I'd rather rename every reference here. That includes the ones inside the anonymous `MJBaseHttpCallback`, which resolve to the enclosing presenter's inherited member. This is a rename only. No branch, message or code mapping should move.

It is worth confirming with the rest of the project that nothing else still uses the old names, such as subclasses or other presenters not yet touched. A test should pin the mapping for codes 1, 2, 3, 20 and 30 and the default. It should check that "0" calls `sendEmailSuccess` after `hideLoading`, that a non-numeric reply ends in the unknown-exception message, and that a network failure hides loading and shows no message.